When the network drops shortly after reconnecting, the offline banner in the folder screen can disappear by itself. A hide that was scheduled for the earlier "connected" state still fires about two seconds later. The offline banner should stay visible for as long as the device is actually offline.

Right now activateOnlineMode posts an anonymous Runnable to textViewOfflineText with a 2000 ms delay, and that Runnable calls hideOfflinemode. Because each call creates a fresh anonymous instance, nothing holds a reference to it, so the pending hide can never be cancelled. If showOfflineMode runs inside that window, it makes the banner visible with the alert background, and then the stale callback fires and hides it while we are still offline.

I'll keep a single Runnable in a final field and post that same instance from activateOnlineMode. At the top of showOfflineMode I'll call removeCallbacks on textViewOfflineText with it. removeCallbacks needs the same instance that was posted, which is why a stored field works where the inline anonymous class can't be cancelled. A test should go online, then offline within 2000 ms, and check that the banner is still visible after the delay has passed.